The helpers that write properties into a freshly started or reused layout node are hard to follow. They sit on a class whose name says nothing about nodes, and that same class also holds an unrelated cached icon. The same kind of step goes by different method names in different files (runUpdate, apply, setCompositeKeyHash), and one nested-node case calls a separate helper class. I want every node-emitting site in the UI code to use one clearly named, consistently named set of node-update calls. Node behaviour, and the order properties are applied in, must not change.

Right now each emitted node follows one pattern. It calls composer.startNode, then either creates the node or calls useNode, then makes five Updater calls in a fixed order: measure policy, locals, key hash, the ON_REUSE step, and modifier last. In this surfaces file the ON_REUSE step is Updater.runUpdate. The nested icon node instead calls NodeUpdates.setCompositeKeyHash(iconKeyHash, composer, setKeyHash, composer, applyUpdate), which sets the key hash and runs the update in one call. Other files do the same job with Updater.apply, Updater.init, Updater.setInt or Updater.setCompositeKeyHash. Updater also holds outlinedPerson, a cached ImageVector that has nothing to do with node writes.

The cause is naming drift, not a fault in the logic. So I'll move these calls onto one NodeUpdater entry point. Plain property writes keep set and setInt. The key-hash-only write becomes setKeyHash. The two names apply and runUpdate both become run. The combined nested-node helper becomes setKeyHashAndRun, so it sits beside the others and doesn't need a second class. I'm leaving init as its own call where it is used today, because I can't assume it does the same thing as run. Merging them would be a change in behaviour, not a rename. I'm also keeping each call's argument order exactly as it is. setInt takes the composer first, while the combined helper takes the hash first. Reordering arguments would mean touching every caller, and a swap could slip in quietly.

The order of calls matters. The modifier must still be written last, and on the icon node the same setter locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier, applyUpdate) must still be reused for the nested node. The replaceable groups with separate keys for a null and a non-null icon are untouched, so switching the icon still replaces the group instead of reusing its slots. Outside this file, the outlinedPerson cache moves to a person-icon holder, PersonIcons. Comments that mention "the Updater calls" need their wording updated too. Any other callers of the old names in files I haven't opened yet still need a look before the old class goes away.

A test should compose these surfaces once while inserting and again on recomposition. It should check that each node ends up with the expected measure policy, locals, key hash and modifier, and that the ON_REUSE step still runs on reuse. It should also toggle the icon between null and non-null and confirm that the nested icon node gets its composite key hash and that the group is replaced.